The web page in the watch screen gets the wrong paused state: it reads "paused" while the video is playing, and the other way round. The "getUdid" message from the page also needs to work reliably instead of acting off the main thread.

AsyncGetPaused posts to the handler, reads exoPlayer?.isPlaying (false when there is no player) and sends that value as "pause" to data.onGetPaused. So the page gets true when playback is running, the opposite of what the name means. I'll negate the result. With no player, the page then gets paused = true, which is also the sensible answer. A test should check that a playing player reports 'false', a stopped one 'true', and a null player 'true'.

The "getUdid" branch calls disableDomainVerification() directly from the JS message dispatch. That code probably runs on the WebView's bridge thread, not the main thread, like the other bridge calls that already go through handler.post. I'll wrap this call the same way rather than adding thread checks inside the method. The when over the token-refresh result needs an empty else branch, probably so it covers every case and compiles once the result type has more cases. That branch changes no behaviour, and refreshingToken is still reset afterwards.